In the photo picker adapter, switching to a different album path starts a new media loader but leaves the previous one running with its listener still attached. Stale counts from the old album could then reach the grid. The old loader should be stopped and detached on every switch. The adapter's lifecycle methods and layout-manager calls should also use the same clear, consistent names as the other gallery adapters.

Today `changePath` ignores a path equal to `currentPath`. For a new path it records the path, calls `loadMediaSet`, resets `itemCount` to 1 and notifies. Per its doc comment, a new path gets a new loader, but nothing stops the previous `mediaLoader` or clears its listener first. The old loader can keep working and calling back into this adapter. So before loading the new set I call `mediaLoader.stop()` and `setListener(null)`. Same-path calls remain a no-op. I also rename the adapter's lifecycle methods to `setItems`, `start`, `stop` and `destroy` to line up with the onStart/onStop/onDestroy naming other adapters are moving to. Every caller of the old names, probably the picker fragment, has to be updated to match.

In `prefetchRange`, the layout manager is queried through unclear short names `o()`, `q()` and `c()`. I switch these to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getSpanCount`, as the album adapter does. The window arithmetic and the non-negative check stay the same. A test should cover three things: switching paths stops and detaches the old loader before the new one is used, the item count drops back to 1, and repeating the same path touches nothing.